The AnalyticsActions dependency in ImprintFragment and the classes it feeds is called "navigator", but it only does analytics. That misleads anyone reading the fragment, view model, adapter or injectors. It should be named for what it does, consistently across the imprint and article screens.

ImprintFragment injects an AnalyticsActions into a field named navigator. The doc comment and the inline comment repeat that name. The fragment then passes it, along with tracker, into ImprintViewModel, which hands both to EntryAdapter and on to each entry view holder. ArticleFragment has the same misnamed field and calls trackAnimationStarted and trackAnimationProgress on it. The name probably dates from an earlier role, and it now hides what the type does. I'll rename the field to analytics here and in the comments, and keep the type, the injection timing and the constructor order as they are.

This is a pure rename, but the injectors write the fields directly. ImprintFragmentInjector, ImprintEntryInjector and ArticleFragmentInjector all need their injectNavigator methods renamed and their field writes updated. Any callers of those methods still need checking. ImprintViewModel, EntryAdapter and ArticleFragment change in step. A compile plus the existing injection tests should pin it down, confirming analytics is non-null by the time the view model is built.